Our Java adapters, view holders, view models and providers perform their constructor null-argument checks through `okio._Util`, which is an internal helper of an I/O library rather than a supported API. Any update to that library can break the build. The checks should instead go through the standard Kotlin runtime helper, with the same behaviour and the same parameter names in the messages.

Today the `List` and varargs constructors of `UiRecyclerPagedItemAdapter` validate `adapterDelegates` with `_Util.checkNotNullParameter` before registering each delegate with `delegatesManager`. The same call appears in the sibling list, async and placeholder adapters, the view holders, `SettingEmptyViewModel` and the providers. Relying on an underscore-named internal class from okio couples null checking to that library's internals. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime function Kotlin itself uses for this check, and the kotlin stdlib is probably already on the classpath since `DiffCallbackKt` is a Kotlin file. So I swap the import and the call sites and leave the argument strings unchanged.

Writing a local helper or using `Objects.requireNonNull` would also work, but it would change the exception type, and I would rather keep the existing semantics. I also need to check the remaining files for leftover `okio._Util` imports. In `UiRecyclerItemAdapter`, `addListListener` should accept `AsyncListDiffer.ListListener` and call the differ's public `addListListener`, not a synthetic lambda type and `mListeners`. Tests should pin down that passing null `adapterDelegates` still throws, and that valid delegates are still registered.